Every zb SDK screen test repeats the same setup that points the SDK's server setting at the local test server, and the matching cleanup lives elsewhere. A test that forgets this talks to the real server. The local server for a test should handle this on its own for every test.

Right now, each zb test such as TaskHomeTest has a @Before method, pointTheSdkAtTheLocalServer, that sets AppContext.BASE_URL_PROPERTY to api.server.url("/"). ZbSdkState.reset clears that property later, in @After. The LocalApi rule already sets the API and gateway properties when the server starts and clears them afterwards, so the zb setting belongs there too. It should be set next to ApiClient.BASE_URL_PROPERTY in before() and cleared in after(). That way the setting's lifetime matches the server's, and no test can miss it. I'll also update the class comment to say so.

Then the per-test lines go. In TaskHomeTest the @Before still answers the tabs and list, so I'll keep it and rename it answerTheTabsAndList. Its AppContext import becomes unused. Three other tests lose the method entirely, along with their Before import. ZbSdkState.reset stops clearing the property and only resets the screen stack. The tests themselves should still reach the local server exactly as before, and a property left over from one test must not leak into the next.